The networking layer is moving off the in-house ApiResponse wrapper and onto Retrofit's own Response type. The message-read launcher still reads the old wrapper members: data, raw, rawBody and errorCode. Once the wrapper is gone it will not compile. It should read the body, the raw response, the error body and the HTTP status through Retrofit. Its behaviour must stay the same: error-body parsing on failure, and the same success and error results with the same codes.

Right now messageReadLaunch pulls the typed payload from response.data and the raw HTTP response from response.raw. When data is null and the raw response is not successful, it reads response.rawBody as a string and tries to parse it into BaseData. Then it emits one of three results. SuccessResult goes out for a successful response with data. An ErrorResult with rawResponse.errorCode goes out for a failure. ErrorResult 10001 goes out for a successful response with no body. All of these names belong to the old wrapper. The API interfaces are moving to retrofit2.Response, so those accessors stop existing. The sibling messageReadAll and the VIP and country-code loaders are getting the same rewrite. I'm keeping the mapping mechanical rather than adding an adapter that mimics the old names. An adapter would keep the dead abstraction alive.

The mapping is direct: body() for data, raw() for the okhttp response, errorBody() for rawBody, and raw().code for errorCode. isSuccessful already exists on the okhttp response, so those checks stay as they are. The edge cases need care. errorBody() is nullable, and the existing let guard handles that. string() consumes the stream, and it is still read only once. A failed parse must still leave baseData null, so the error branch runs. A test should pin down four outcomes: a 2xx response with a body emits SuccessResult, a 2xx response with no body emits 10001, a non-2xx response with a JSON error body still emits ErrorResult carrying the HTTP code, and a non-2xx response with an empty body does the same.